The shipping method screen labels each option poorly, and it can fail to re-check the option the user picked earlier. The label and the remembered selection should read as carrier name, a dash, then method name, so the user sees what they are choosing. Leaving without a selection should still show the "Please Select a Shipping Method" notice, using the app's standard toast helper.

Right now ShippingInfo builds one RadioButton per entry in `al`, labels it with `name + " - " + description`, and checks it when `IntelliApp.selectedShippingMethod` equals that same string. The shipping entries probably expose the data as `carrierName` and `methodName` now, so both the label and the comparison should use `carrierName + " - " + methodName`. The two expressions have to stay identical. If I change only the label, the stored `selectedShippingMethod` no longer matches and nothing is pre-checked when the user comes back. OrderSave probably shows `selectedShippingMethod` as the delivery method, so the same string reaches the review screen as well. I am not adding a shared helper for the label, because the code repeats the expression inline and a helper would go further than needed.

The missing-selection path calls `OrderDialogs.showShortToast`. I am switching it to `showToast`, which I still need to confirm exists in OrderDialogs. The view id still comes from `Integer.parseInt(id)`, so a non-numeric id keeps throwing. A test should load the shipping methods, check that each label reads "carrier - method", confirm a preset `selectedShippingMethod` checks the matching button, and confirm that continuing with nothing picked shows "Please Select a Shipping Method" as the latest toast.